AuthApi no longer compiles: the user-center Retrofit interface it uses is now called UserApi rather than UserService, and RequestBodies now lives in the network module's log package instead of request. Its two profile-editing calls must build again and behave as before.

AuthApi fills a HashMap with fields such as "no" and "userId". It obtains a UserService proxy from UcApi.create, wraps the map with RequestBodies.create, and passes userService.editUserInfo through UcApi.getInstance().request. Both imports now point at types that have moved or been renamed elsewhere in the project. The login models already import com.ixvator.zx.api.UserApi, and every model is switching to com.ixvator.network.log.RequestBodies. So the fix is to follow the new names, not to add a shim or alias. The request bodies, the endpoints and the returned observable stay exactly as they are. I keep the local variable name userService so the call sites read the same.

There is one subtlety. This package also declares its own UserApi model class. The explicit single-type import of com.ixvator.zx.api.UserApi shadows that class inside AuthApi, so the reference resolves correctly here. The personal UserApi class itself imports the interface under its own simple name, and that probably needs a look, because a class cannot import a type with the same simple name as itself. PasswordApi, SmsApi and UserInfoApi need the same import updates, and the message, course and login models need the RequestBodies import update. The real check is that the module compiles. A test could also assert that editUserInfo still receives the same map contents.